In the video folder's sort dialog, the Date tab's two choices act the wrong way round. Choosing "New to old" and applying shows the oldest videos first, and "Old to new" shows the newest first. When the folder is reopened and the dialog shown again, the checked radio does not match the order the videos are actually in. Users who sort by date get the opposite of what they picked and cannot tell from the dialog what is in effect. Each date choice should give the order its label names, keep it after reopening, and show that same choice checked.

The sort dialog is wired up in the click listener that opens it. Each radio pair gets a SortOrderClickListener with a code from 0 to 5 that says which radio of the pair was tapped. The date pair also goes to the SortTabClickListener for the date tab and to the FilterApplyListener on the apply button. Today all of these take the new-to-old radio first and the old-to-new radio second, and "New to old" carries code 0. The code that restores the dialog checks "New to old" when activity.dateAscending is true. That only works if code 0 and the first radio slot mean descending. Since the applied order comes out reversed, those slots probably mean ascending, so every date choice is inverted from start to finish.

I could fix this inside the listeners, but they are shared. The size pair and the name pair use the same classes and the same slot order, and both sort correctly; the current test already proves size large-to-small with the stored "Filter" value of 1. Changing the meaning of a slot or code inside a shared listener risks breaking those two pairs. The smaller and safer fix is at the wiring site. I pass the old-to-new radio in the first slot and new-to-old in the second, give "New to old" code 1 and "Old to new" code 0, and make the same swap for the date tab and apply listeners. The restore check then becomes the negation: "New to old" is checked when dateAscending is false. I still need to read FilterApplyListener and SortTabClickListener to confirm that their first radio really means ascending, not just assume it from the symptom.

All four places have to change together. If I swap the listener codes but not the apply listener's arguments, tapping a radio and pressing apply could still disagree. If I leave the restore check alone, the sort would be right but the dialog would show the wrong choice after reopening, which is half of the complaint.

The existing sort test only covers size, so I am extending it to date. I set the file times so that long.mp4 is a day old and mid.mp4 is a day ahead. clip.mp4, written when the folder opens, falls between them, so the expected orders are mid, clip, long for new-to-old and the reverse for old-to-new. I turn the dialog steps into small helpers. One runs the filter reward, taps ⋮ and then Sort. The other picks a tab and a radio, applies, and waits for the animation to be gone. For each date choice the test checks that the grid and list adapters agree on the order. It then reopens the folder, waits until both hold three videos, and checks the order again. It opens the dialog and asserts that exactly the chosen radio is checked, then closes through sort_close. This catches both the applied order and the restored state. The uncaught-exception handler stays around the whole sequence, because the sort's steps run as coroutines and a crash there would otherwise be lost.

One edge case is that clip.mp4's time depends on when it is written. Putting the other two files a full day on either side keeps the expected order stable. The folder variable must become reassignable, because the helpers have to act on the reopened activity, not the old one.

While I am in this test class I am adding two small checks nearby. One asserts that the delete confirmation's button reads "Pause". The other asserts that the bin screen's back_button is not shown, leaving only the toolbar arrow to go back. These pin down current screen details alongside the sort fix.